The complaint status switches in ParseComplaintData compare status ids against bare numbers 1 to 5, both for the spanner icon colour and for the status drawable and text colour. Nobody can tell which number means open, on the job, resolved, reopened or rejected, and the mapping can silently fall out of step with the rest of the app. The status handling should read by name, with colours and drawables staying exactly as they are today.

Today the spanner colour method switches on statusId with case 4 and case 1 giving "#D50000", case 2 giving "#2BB5F9" and case 3 giving "#00BD00". Anything else keeps the default "#607D8B", so status 5 stays grey there. The drawable and text colour switch parses getStatusId() and uses case 5 for the closed drawable with gray_closed, 1 and 4 for the red drawable with red_reopn_open, 3 for resolved with green_resolved, and 2 for on the job with blue_on_the_job. The behaviour is fine. The problem is that the magic numbers hide their meaning. AppController already has named status constants: COMPLAINT_OPEN, COMPLAINT_ON_THE_JOB, COMPLAINT_RESOLVED, COMPLAINT_REOPEN and COMPLAINT_REJECTED. Using them keeps one source of truth for the ids.

I keep the switch statements rather than building a lookup map. That keeps the change small and behaviour-neutral. Because they stay as case labels, the constants must be compile-time int constants (static final int with literal values). I still need to check that they are, and that each one really equals the number it replaces: 1 open, 2 on the job, 3 resolved, 4 reopen, 5 rejected. I'm leaving the missing rejected case in the spanner switch alone, so it still falls back to the default grey. A test should pin down that each of ids 1 to 5 produces the same spanner colour, drawable and text colour as before.